The rotation helper in OrientationListener names its angle parameters `a` and `b`, so anyone calling it has to read the Javadoc to know which is the start and which is the end. Clearer parameter names are wanted, with no change in behavior, to make calls less error-prone.

Right now `animateRotation(View, long, int a, float b)` builds an `ObjectAnimator` on the view's "rotation" property from `a` to `b`, sets the duration to `time`, and starts it. The only hints that `a` is the start angle and `b` the end angle are the Javadoc and the inline comment above the `ofFloat` call. I'll rename them `startAngle` and `endAngle` and update both the Javadoc `@param` entries and the `ofFloat` call. This is part of a wider pass over single-letter names; the color indicator adapter gets the same treatment, with `i` becoming `position`.

I'm keeping the mismatched types as they are: an `int` start and a `float` end. Making them the same type would change the signature, and callers would probably need a look. Parameter names aren't part of Java call resolution, so callers compile unchanged. There's nothing new to test. Any existing rotation behavior should stay the same, running from the start angle to the end angle over the given time.